The configured primary key for a table comes back as the field's name rather than its alias. Callers that build queries or map records get the wrong key identifier whenever a field's alias differs from its name. The primary key lookups should return the alias consistently.

In ModelMetadata2 there are two places that resolve a primary key from a FieldDefinition. The first is the table primary key lookup, which warns and falls back to getModelPrimaryKey when nothing is configured. The second is the lookup that reads refModelAttributes by table name and falls back to getSequenceCode when the result is null. Both currently return attribute.getName(). That name is probably the underlying column or definition name, while the rest of the code keys data by alias. So whenever the two differ, the returned key won't match what consumers look up. The fix is to return getAlias() in both places so the two paths agree.

One edge case: if an alias can be null while the attribute exists, the second path now drops through to the sequence code, which seems acceptable. The first path would return null outright. I need to check how aliases default when none is configured. A test should use a field whose alias differs from its name and assert that both lookups return the alias. The fallbacks should stay unchanged.